The paged lists misbehave in three ways. A pull-to-refresh after reaching the last page still keeps the old page count. A failed page load skips that page for good on the next scroll. The live fragment builds a new media player every time its view is recreated, and the old one is left behind. I want refresh to start paging fresh, failed pages to be retried, and one player per fragment.

In the live fragment, onRefresh sets pageno back to 1 but leaves pagecount holding whatever the last response reported. Until the page 1 reply arrives, any end-of-list check against pagecount still sees the old limit. Clearing it to Integer.MAX_VALUE makes the limit unknown again until the server says otherwise. In onFailure, pageno has presumably already been advanced before the request. Stepping it back when it is above 1 means the next scroll to the end asks for the same page again. I leave page 1 alone so it never drops below 1. I apply the same two fixes to the other paged fragments and activities so they stay consistent.

The player fix is separate. onCreateView runs again whenever the view is recreated, and each run currently replaces mediaPlayer with a new instance. Only the last one gets released in onDestroy. Guarding the construction with a null check keeps one player for the fragment's lifetime, and the adapter still shares it. A test should cover three things: a refresh after the last page lets paging continue, a failed page-2 load is retried as page 2, and a recreated view reuses the same player.